When the shop's search-suggest endpoint answers with something other than JSON, such as a 200 carrying an HTML maintenance page, typing into the search screen crashes the app. The failure to read the answer escapes the suggest call and ends the process instead of being treated as "no suggestions". The search screen should stay open and show an empty suggestion list when the suggest answer cannot be read. A regression test should prove that no uncaught error reaches the main thread. This matters because maintenance windows and misbehaving proxies do happen, and a crash then takes the whole app down.

Today, when the user types into the search field, the view model asks the shop backend's suggest endpoint and parses the body as JSON. A body like "<html>Wartung</html>" arrives with status 200, so probably no status check stops it. The parse error then travels out of the suggest call. The result is handed back to the main thread, and an exception there ends the app. That is the crash to remove: an unreadable answer must count as an empty result.

The fix belongs where the suggest request is made and its body read. The parse failure should be caught together with the network failures the code probably already handles, and it should produce an empty suggestion list. I do not want each caller to guard against it. Catching it higher up, for example with a global handler, would hide other real errors and would still leave the suggestion state undefined. I still need to look at the exact call site and how it reports failures today, so that the view model's suggestions LiveData gets an empty list and not null or a stale value.

For the test I start a local HttpServer on 127.0.0.1 with port 0. Only "/api/search/suggest" answers, with a 200 and the HTML body. Every other path gets a 503 with no body, so unrelated startup calls fail quietly. A counter records that the suggest endpoint was actually hit, which keeps the test from passing vacuously. I point the app there through ShopBackend.PREFERENCES and KEY_BASE_URL, and I pause the ShadowChoreographer. I also swap the current thread's uncaught-exception handler for one that collects errors, because the answer's handling runs on the main looper.

The test then launches SearchActivity with a Search navigation event and types "Kaffee" with the existing helper. It idles the main looper in 16 ms steps until the suggest endpoint has been asked, within 15 seconds. After that it waits up to 3 seconds for any uncaught error to show up. It asserts that none arrived and that getViewModel().suggestions holds an empty list. A finally block restores the original handler and stops the server, so the fake shop does not leak into later tests.